When a high-magnification shot upload is refused by the server, the scanning screen retries far too aggressively. Each failure seems to set off more than one new attempt, so attempts pile up and flood the server and the log while the network or server is down. A refused upload should be retried one attempt at a time, about every 100 ms, until it goes through. The shot should then be stored exactly once on the server and marked as uploaded locally.

In ScanningActivity, the onFailure callback of the upload in uploadPathDetailImg logs "上传病理高倍率图片失败". It then calls uploadPathDetailImg again with the same arguments straight away, and also posts a delayed Runnable through a Handler. That Runnable is probably another retry. So every failure starts two new requests, and each of those fails and starts two more. The number of attempts in flight keeps doubling for as long as the server refuses. That is the cause of the flood.

I keep the delayed retry and drop the immediate call, so one failure leads to exactly one retry after the delay. The comment I add there says it is 100 ms. I am not adding a retry cap or backoff. The wanted behaviour is to keep trying until the upload goes through, and a single chain at a fixed interval is already bounded in rate. I also need to check that nothing else in that callback still calls uploadPathDetailImg directly.

The test in ScanningTest should show the rate is linear. I point the "uploadPathDetailImg" route in MyConfig's config map at "web/none" so the server refuses the request, then click photos_iv and idle for 1000 ms. Then I count the failure lines that ShadowLog recorded under ScanningActivity.TAG. At 100 ms per retry, one second allows at most 11 attempts, counting the first one. The doubling behaviour would go well past that. I also require at least one failure. After that I restore the route and wait until the server holds exactly one shot image and the step-2 row is marked true. This pins down that the same retry chain recovers on its own and that no duplicate upload gets through.